In the org data parser, the flattened list of table rows is held in a local variable called `Map`. That is also the name of the type used throughout the same method, so loops like `for (Map map : Map.subList(...))` read as if they were calling a static method on the interface. It is easy to misread and awkward to change. I want the variable to have a clear, lower-case name that says what it holds. Parsing and slicing must behave exactly as now, because the profile, member, department and apply blocks all depend on it.

Early in the parse method, `parseToMaps(itemList)` turns the first table of every item, in item order, into one `List<Map<String, String>>`. If the result is null, the method returns `orgDataResponse` early. After that, each section takes its own slice by cumulative row counts. The profile rows come first, from 0 to x. The member rows run from x to x + y. The department rows run from x + y to x + y + z. The apply rows start at x + y + z. The list itself is stored in a local named `Map`.

That name compiles, because Java keeps types and variables apart. In a type position, such as the loop declaration `Map map` or the `Map<String, OrgMembDept> maps_dept` declaration, the name still means the interface. In an expression position, such as `Map.subList(...)`, it means the local. So nothing is broken today, but every line that uses both reads badly. A reader has to stop and work out that `Map.subList` is a list call and not something on `java.util.Map`. The local also obscures the type in expression contexts for the rest of its scope. Anyone who later writes a static reference through `Map` inside this method would get the local variable and a confusing compile error. This tidy-up fits with other naming cleanups going on alongside it, such as `cancelLessonLoad` becoming `startLessonLoad` and the numbered toolbar setup methods becoming `setUpToolbar`.

For the new name, the method already uses `map` for the loop variable, `map_temp` for one slice and `maps_dept` for the department lookup. Something like `maps` or `mapList` would just add another near-duplicate next to those. The comment above the assignment already describes the value as all the rows of every item's first table, so `rows` matches it. It also makes expressions like `rows.subList(x, y + x)` read as "these rows of the flattened list". I'm keeping this a rename only. I won't touch the slicing arithmetic, the raw `Map` loop types or the existing comments, because that would mix a behaviour change into what should be a purely mechanical edit.

The variable is local to this method, so no other file refers to it. Every use has to change together: the null check, the two profile branches, the two member branches, both department paths (the loop and the `map_temp` slice) and the apply loop. I'll leave the type-position uses of `Map` as they are, since those really do mean the interface. Missing a single expression-position use would not compile once the local is gone, so the compiler will catch any I miss.

None of the edge cases change. A null from `parseToMaps` still returns early. Every `subList` call keeps the same start and end expressions. So a table whose reported row count goes past the list size still throws from `subList`, just as the comments describe. The apply loop still keeps only the last row, and the department map is still keyed the same way.

A test should feed a response with known row counts in each of the four items and check the parsed output field by field. It should confirm that profiles come from the first x rows, members from the next y, departments from the next z, and the apply info from the last row after those. Then it should check that the same output comes out after the rename. The early return on a null row list is worth one case of its own.